The privacy consent dialog reports "all_checked" with action 4 whenever the user toggles a checkbox. Today that value is the AND of all three checkboxes, even when the server sends only one or two rows. The hidden boxes are never checked, so "all_checked" can stay false after the user ticks everything they can see, and consent may never be treated as complete. "all_checked" should be true exactly when every checkbox actually shown for the supplied rows is checked. It should ignore boxes for rows that were not provided.

In fillCheckBoxList, each row's toggle callback sends action 4 with "all_checked" set to subChecked() && checked() && secondarySubChecked(). The main box is built when the list has at least one entry. The sub box is built for a second entry, and the secondary sub box only when sizeDeprecated() > 2. So with one or two rows, the AND still reads the checked state of boxes that were never populated. Those probably stay unchecked, which pins the result to false. That is the bug: the aggregate ignores how many rows were actually supplied.

The fix is to make the aggregate depend on the row count. I'll add a small private helper that takes the count. It always requires checked(), requires subChecked() only when the count is at least 2, and requires secondarySubChecked() only when the count is at least 3. All three callbacks pass this.sizeDeprecated(). I could instead read view visibility to decide which boxes count. That would rely on how the visibility of the unused boxes is managed elsewhere, which I'd still need to check. The row count is the same condition the code already uses to decide which boxes to fill, so it keeps the two decisions consistent. One helper also removes the three duplicated expressions. I'll update the comment to say the AND covers the shown checkboxes.

Edge cases follow from the existing branches. An empty or null list builds no callbacks, so nothing is sent. One row needs only the main box. Two rows need main and sub. Three or more rows need all three, and anything past the third entry is ignored, as before. The count is read inside each callback from the receiver list, so it matches the list that built the rows. Nothing outside this file needs to change, but whoever handles action 4 should still be checked to confirm it expects this meaning.

Tests should cover one, two and three rows. For each, "all_checked" should become true exactly when all shown boxes are checked. With one row, it should be true as soon as the main box is ticked. With two rows, unticking either visible box should make it false.